The math layout classes in the words package use names that no longer match the rest of the code they rely on. The group-character element still refers to the old stack base class, the old layout context, the old generic element type, the old group-character object and the old single-character glyph. Its siblings (limit, fraction, function, text) are moving to the renamed types at the same time. The group-character element needs to compile against the renamed types and keep exactly the same layout behaviour.

Right now MathGroupCharElement extends MathStackElement and takes a MathLayoutContext. It builds two inner MathElement rows, a body and a limit. Which one sits on top depends on operator.getPosition() == 1. It casts the math object to GroupCharacterObject and places a MathCharElement glyph in the limit row. The base types are being renamed across the package: MathStackElement becomes MatrixLayout, MathLayoutContext becomes MathContext, and MathElement becomes MathNode. The sibling classes MathLimitElement, MathFractionElement, MathFunctionElement and MathTextElement are all moving to these names, so this class has to follow or it will not compile.

The change is only to types. The superclass, the constructor parameter, the cast target (now MathGroupCharacterProperties), the glyph type (now AccentGlyph), the addChild override signature, the loop variable in layoutEachChild and the four private fields all take the new names. The behaviour stays the same. Body children are still laid out and scaled to 72% only for the position/offset pairs (1,1) and (0,0). addChild still routes everything to the body, and the glyph is still the only initial content of the limit row. One thing I need to confirm is that AccentGlyph's constructor accepts the same (context, character, runPr) arguments. I also need to check that MathGroupCharacterProperties exposes getPosition, getOffset and getCharacter.

Other call sites of the old names, such as whatever factory builds these elements, probably need the same rename, and I should check them. A good test renders a group character in both positions, once with an offset that triggers the 72% shrink and once with one that doesn't. It then checks that the ordering, the glyph width and the body scaling match what they were before.